After deleting a universe item, the app still lists it, and RxJava reports an undeliverable error. The item stream breaks when the item disappears. Deleting an item should remove it from the universe screen quietly, with no stray errors.

Right now getUniverseItemAsFlowable maps each query result to firstOrNull(). RxJava 2 rejects null values, so the first emission after the matching row goes away (for example after a delete) ends the stream with an error. The existing comment already admits this. That error probably ends up as an undeliverable exception, and the universe screen seems to stop getting updates, so the deleted item stays on the list. Returning an Optional or a placeholder item would push null-handling onto every subscriber. I'd rather filter out empty result lists and take first() from the rest. Subscribers then get the item each time it is stored and nothing while none exists, and the stream stays alive if the item comes back.

The comment needs to say this. The delete test in UniverseTest should install an RxJavaPlugins error handler that collects throwables. It should then assert that "Atelier Durand" no longer appears in the universe texts and that the collected list is empty.